Copying a connection's settings into a put-connection request with fromConnectionData does not behave like calling the setters. The non-null fields it copies, such as the URL, metadata, service user or the WSS options, are probably left out of the request JSON, along with their type-specific sections, unless a matching setter is also called. Anyone building an update from existing connection data silently loses those values. I want every non-null field copied by fromConnectionData to count as set, exactly as if its setter had been called. The same fix applies to the other client variants of this class.

Today fromConnectionData always overwrites name, service type and collections. It copies each other field only when the source value is non-null, so anything set earlier survives. It never touches the values set. Password, shared secret and RN shared secret are not copied. In the sibling classes, the comment on values says it records which setters have been called. It also says a field or section gated on it is written even when null, and a field never set is left out. The serialization here probably gates output on values the same way, and that still needs a look. If it does, a request filled only from connection data carries the copied URL, metadata and WSS settings in memory, but the JSON leaves them out. That is the bug.

The fix is to record each field in values right where it is copied, inside the existing non-null check. One alternative is to change the serializer to emit every non-null field without consulting values. That would break the point of the set, which is to let a caller send an explicit JSON null by calling a setter with null. Another is to route the copies through the public setters. That works, but marking the set directly keeps the method self-contained and matches how the setters already record their fields. The other client variants get the same edit so they stay consistent.

Edge cases matter here. A null source value must still neither copy nor mark, so an earlier setter call and its entry in values survive. Adding a field that is already in values is harmless, because it is a set. Name, service type and collections keep their unconditional overwrite and are left as they are. The secrets stay uncopied. The Javadoc has to change too: it currently says the values set is left unchanged, and it should now say that each copy is recorded.

A test should fill a connection-data object with a URL, metadata and, say, UseWSS, call only fromConnectionData, and assert that the serialized request includes those fields and their enclosing type-specific section. A second case should leave a source field null after its setter was called with a value, and check that the earlier value is still written. A third should check that a field that was neither copied nor set stays absent from the JSON.